The own-profile test in SocialTest only checks the published tab while it is empty. Nothing confirms that a blox Ann publishes is counted and listed there, or that tapping it opens that blox. The test that posts a published blox through the notifications centre checks the published counter but never the local one, so a wrong local count would go unnoticed. Each request sent through the app's own client also repeats the same callback-and-wait code. I want these published-blox paths covered, with the request code written once.

Today `annInApp` builds a `RequestParams`, posts to "/user/register" through `RestClient.getInstance(RuntimeEnvironment.getApplication())`, and captures the reply in a one-element array. It waits on `ApiServer.await`, logs the user in and returns the "pid". The own-profile test copies that whole pattern again to post "/user/infos", but gets the client from the activity instead. The client is probably a singleton, so both calls probably share the session cookie, but the copies will drift. With a third request coming, I want one helper.

I plan a static `appPost(path, String... form)` that reads the varargs as name/value pairs. It posts through the app's client, asserts that the reply arrives, and returns the `JSONObject`. `annInApp` becomes a register call plus `CurrentUser.instance.login` and the "pid" lookup, and the infos update becomes a single line. Using the app's client matters. Ann's session lives in that client's cookie, so a blox posted that way belongs to her, the same as the infos update. A separate test client, like whatever `bobPublishes` uses, would not carry her session. Passing pairs as varargs keeps call sites short. The helper expects an even count; an odd one would throw on the missing value. That is acceptable in test code, where every call is written by hand.

The gap in coverage is the published side of Ann's own profile. The test saves one local blox, "Maison", and asserts "Published (0)" and an empty distant grid. So the code that counts, lists and opens distant blox on one's own profile is never exercised with real data. I will publish "Pont" through the app's client before opening the profile, with an empty hashtags field, and keep its pid. Then I expect "Published (1)" on the selector. After switching to the distant selector, I expect one grid item. Clicking that item should start `BloxActivity` with an "id" extra equal to Pont's pid. The existing local-click check looks for a "bloxID" extra, so asserting "id" here also pins that published and local blox open through different extras.

The rest of the test stays as it is. The local count still reads "Local (1)" and the grid count in local mode stays 2. The follow button and description start out gone. The description shows after `onRefresh` once "/user/infos" has been posted. The selector enabled states also stay as they are. The publish must happen before `profile(ann)` is built, so the first load already sees it. Otherwise the initial counters would be stale and the test would only pass if a refresh ran first.

In the later test, a blox is posted to `LBXApplication.notificationsCenter`. The test then checks that Bob's page grid stays empty and that Ann's own page reads "Published (1)". I will add a check that the same page reads "Local (0)". That pins that the notification updates the local counter correctly as well, rather than leaving a stale or doubled value.

Other test files are being tidied at the same time. That work does not touch SocialTest and needs nothing from here. The only external thing I rely on is that posting "/blox" with name and hashtags returns JSON with a "pid". The register call already returns one, but the blox endpoint's reply shape still needs a look.